In the academy application list, the per-line price of an order shows as a row of '#' characters instead of a number once a line reaches a million won, for example 100 copies of one book. The price for each line should display correctly, with grouping commas, for large orders too.

The academyApplyList query formats each line's price with TO_CHAR(SL.BUY_NUM * SL.PRICE, '999,999'). That mask has room for only six digits, so Oracle fills the field with '#' once the amount reaches a million. The TOTAL_PRICE column beside it already uses '9,999,999', which is why only the single-line price breaks while the order total looks fine. The cause is a mask that is one digit group too short.

I'll change the PRICE mask to '9,999,999' so it matches TOTAL_PRICE. I could format the number in Java or use an FM mask, but that would make PRICE behave differently from the column next to it. Using the same mask keeps the two columns formatted the same way. Amounts above 9,999,999 will still overflow, in both columns, which is acceptable here. In the test, I'll make order 82122 a single line of book 82101 with quantity 100 and assert that its price reads "1,000,000". The existing assertions on the other order's joined lines and its "50,000" total should still hold.